The general calculator misbehaves after errors and in a few edge cases. When a step fails, for example dividing by zero or a factorial input that is too long, the remembered last result still changes, so a following percentage is computed from a broken value. Pressing F-E when the input holds only a minus sign does the wrong thing. A null calculation result gives a raw exception message instead of the normal error toast. Reloading history after returning from the history screen or moving through records leaves old database cursors open. All of these should be fixed.

Right now calcProc calls calcfuncbig.calculation and checks the result with calceffect.equals("FACT_LEN_ERROR") and then calceffect.equals(null). The second check can never be true. If calculation returns null, the first call already throws a NullPointerException, so the user sees the generic "operation_error : message" toast from the catch block. The same useless equals(null) check is in the second calculation routine that reads calcInputEdit. I'll write the constant first, as "FACT_LEN_ERROR".equals(calceffect), and compare with == null, so a null result reaches the intended toast and return.

The bigger problem is where calc_Result is set. The assignment sits in the block at the end of calcProc, next to the setSpann and setFontSize calls. That block probably runs even when the try returns early or throws, so calc_Result is overwritten on error paths too. A failed step, such as 5÷0, then leaves a null or bogus value as the last result, and the next operation that depends on it, like a percentage, works from garbage. I'll assign calc_Result right after calcEdit.setText(pcalc) inside the try. At that point the calculation has succeeded and been displayed, and the trailing assignment goes. Failed steps then keep the previous good result. I'll leave the display formatting in that end block alone. Simple_Calculator and Engineer_Calculator need the same move so the three calculators behave alike.

For the F-E button (fmebtn) the handler already returns early when ceditbtn's tag is "20". When the input is just "-", which is what ± produces after a clear, switching notation tries to reformat a value that is not a number. I'll also return early when calcInputEdit's text equals "-", so the sign stays as entered. Engineer_Calculator needs the matching guard around its F-E branch.

The history code reassigns rCursor from dbAdapter.fetchAllNotes() in three places: after the history activity returns, and in both history-navigation paths after createAllNote. Each reassignment drops the old cursor without closing it, which leaks cursors. Calling rCursor.close() before each refetch fixes that. This assumes rCursor is always non-null at those points. It probably is, since it looks like it is opened during setup, but I still need to check the initialisation path. If some flow can reach these lines with no cursor open, the close would throw.

Other approaches the code suggests, such as adding a flag to skip the end-block assignment or checking inside the catch, would spread the success logic across several places. Assigning only on the success path is the simplest invariant: calc_Result changes only when a result is actually shown.

The test should press 5, ÷, 0, +, 1, 0, % and assert that calcEdit reads "5÷0+0.5". That shows the percentage is not computed from a failed step's result. It should then press clear, ±, F-E and assert that calcInputEdit still reads "-". The cursor closes are harder to test directly, but moving back and forth through history after new entries should keep working without errors.